When the dynamic background view's surface texture is replaced, the render thread keeps drawing on a surface built from the old texture. It can also end up releasing the wrong texture. After a texture swap, the background should move cleanly to the new texture. The old texture should be released, and the current one must never be destroyed by mistake.

Today the render thread waits under `lock` until `surfaceTexture` is non-null, then builds `surface` from the shared field. The inner loop only bails out when `surfaceTexture == null`. If the view swaps in a different texture without the field passing through null at a point the thread sees, the thread keeps drawing into the stale surface. On exit it calls `surfaceTexture?.release()` on the shared field. That field may by then point to the new texture, so the live one is released and the old one leaks.

My fix is to capture the texture into a local `texture` while still holding the lock and build the `Surface` from that local. The quit check becomes an identity comparison, `surfaceTexture !== texture`. That check covers both cleared and replaced textures, and the thread always releases exactly what it drew on. Afterwards the outer loop picks up the new texture right away, or waits if it is null. The comment notes that the thread releases the texture once the view has let go, so the view's callbacks probably have to stop releasing it themselves. I still need to check that in the other changes. A test should swap textures back to back and assert that the old texture is released once and the new one is never released.